The push notification settings screen still reads colors through old accessor names on the app state: the divider color for the device-name and search separators, and an input-text color for the device name field. The rest of the app is moving to a consolidated theming vocabulary. This screen should follow it so that its separators and text match other screens and keep building as the old accessors go away.

Right now PushNotificationsSettingsActivity styles three things through old accessors on AppNavigation.getAppState(). The bottom margin under the device name and the bottom divider under the search field both take getDividerColor(). The device name edit field takes getInputTextColor(). The top margins use DrawableUtils.createFadeDrawableAlt(false), and those stay as they are. Elsewhere the theming accessors are being unified. OrderDetailView and the news tabs fragment move their divider lines to getSeparatorColor(), and the configuration activity moves from getTheme() to getAppState(). The old divider and input-text accessors on the app state are probably going away or being merged, so this screen has to move with them or it stops compiling.

The fix is to call getSeparatorColor() for both solid separators and the general getTextColor() for the device name field. I could keep a screen-local alias or add a new input-text color. But that would split the palette again, and the point is one vocabulary. One edge case is that input text may now look exactly like body text. That is fine as long as the hint color, still taken from getHintColor(), stays distinct. I still need to check the remaining callers of getDividerColor() and getInputTextColor() in other files. A test or screenshot check should confirm that both separators render in the separator color in light and dark themes, and that the device name field stays readable against its container.